In CroppedImageLoader, the network-unavailable path builds its alert through classes and methods with opaque, single-letter names: i_2, h_2, g, f, i, h and the field j. It is impossible to tell which call sets the title, the message or the button text, or which one shows the dialog. The same opaque types appear in the profile and payment screens. The loader should use the project's readable message-dialog type so the alert is understandable and consistent with the rest of the code. Its behaviour must stay exactly the same.

Right now, when the fragment's activity is null or NetworkUtils reports no network, the loader logs "Network is not available". If the activity is still alive, it builds an i_2 dialog, calls g with the app_name string, f with str_network, wires j's click listener through h_2 with a CroppedImageErrorListener, calls i with dialog_ok_button, and calls h, then returns. From how these calls are used, g sets the title, f the message, i the button text, h shows the dialog, and j is the button. The other screens that build the same dialog are moving to app.dialog.MessageDialog, so this loader should match them.

I'll import MessageDialog and map each call one-to-one: setTitle, setMessage, button.setOnClickListener with MessageDialog.DialogButtonListener wrapping the same CroppedImageErrorListener, setButtonText, then show. I keep the order of calls, the same string resources and the early return, so the dead-activity branch still logs "Activity is not valid." The h_2 and i_2 imports go away. I'm not wrapping this in a new helper, because the other call sites build the dialog inline and I want this one to read the same way. I still need to check that MessageDialog exposes a button field and a DialogButtonListener whose behaviour matches h_2, meaning it dismisses the dialog and then calls the listener. A test should simulate no network with a live activity and confirm the dialog shows the app_name title, the str_network message and the OK label, that tapping OK calls CroppedImageErrorListener, and that the runnable returns without loading.